Rows in the reorderable list can only be dragged by touching the narrow handle strip on the right edge of each row. That strip is easy to miss, especially on small screens, and users expect to be able to long-press a row anywhere and then move it. Long-pressing a row should pick it up just as a handle touch does, and it should then follow the finger and drop where released. Releasing the row must not also count as a tap on it, and a cancelled gesture must not reorder anything.

Today `DragSortListView` starts a drag only on `ACTION_DOWN`, from either `onInterceptTouchEvent` or `onTouchEvent`, and only when `startDrag` finds x in the right-hand `HANDLE_FRACTION` of the width. Once `dragFrom` is set, `onTouchEvent` moves the float view on `ACTION_MOVE` and calls `endDrag`: with `true` on `ACTION_UP` and `false` on `ACTION_CANCEL`. Any touch outside the handle strip goes to the normal `ListView` handling, so a long press does nothing.

The obvious hook is the list's own `OnItemLongClickListener`, set in the constructor, whose callback calls `startDrag` with a new `force` flag that skips the handle-area check. The difficulty is that the callback gets a position and a view but no touch coordinates, and `startDrag` needs the y value to compute `touchOffsetY` and `floatY`. So I record `lastX` and `lastY` at the top of both `onInterceptTouchEvent` and `onTouchEvent`, and the callback passes those on. I prefer this to running my own long-press timer because the list already handles touch slop, timeout and the haptic press feedback, and a second timer could disagree with it.

A long press fires in the middle of a gesture, after the down event has already gone to a child or to the list. From then on the move events have to come to this view's `onTouchEvent`, so `onInterceptTouchEvent` returns true whenever `dragFrom >= 0`. `startDrag` also refuses to start when `dragFrom >= 0`, so the two entry points cannot start a second drag on top of the first. I now guard `getParent()` before calling `requestDisallowInterceptTouchEvent`. That is probably a cheap defensive check for a long press that arrives while the view is detaching.

The release needs care. In the long-press case `ListView` itself is still tracking the gesture: it has a pressed row and a pending click. If I only call `endDrag`, the row could stay highlighted, or the list could later treat the gesture as a tap. So I merge the `ACTION_UP` and `ACTION_CANCEL` branches, commit the drop only on `ACTION_UP`, and then pass a copy of the event, with its action set to cancel, to `super.onTouchEvent`. That clears the list's own state, and I recycle the copy afterwards. The same path runs for handle drags, where `super` probably has little or nothing to cancel.

There are edge cases. Setting the long-click listener in the constructor means that any caller who later sets their own `OnItemLongClickListener` replaces the drag behaviour, so I should check that nothing in the project already does that. `startDrag` still returns false when `dropListener` is null or the width is 0, and in that case the long press is reported as not consumed. A long press on a header or footer should still fail, through the same position checks in `startDrag` that handle drags already go through. The class comment needs to mention the long press as a second way to start a drag.

A test should pin down several things. A long press on the left part of a data row starts a drag. Moving and then releasing calls the `DropListener` with the right adapter positions and does not fire an item click. A cancel after a long-press drag leaves the order unchanged. A normal handle drag behaves as before. Starting from a handle touch and then holding still long enough to trigger a long press must not restart the drag or move the touch offset.